The live order data list adapter no longer builds: the shared base adapter's per-item bind hook and the live-order styling helper now have different forms. The adapter should compile again and keep styling each row, with theme colours still taking precedence.

Right now LiveBroOrderDataAdapter overrides onBindItemViewHolder and calls styleLiveOrderData(vh.binding, pos), then applyThemeColors(). The base adapter's per-item hook is being renamed to bindItem, and the same rename runs across the other adapters. The view styling helpers are becoming extension functions on the generated bindings, for example styleLiveUser. So the old override and the old call form both stop matching. I could add a forwarding shim in the base class to keep the old name working. I'd rather not, because every adapter is moving to bindItem anyway and a shim would leave two hook names in use.

The fix is to override bindItem and call vh.binding.styleLiveOrderData(pos). The call order has to stay the same. The comment relies on applyThemeColors running after the styling so its colours win, so I won't reorder those two calls. A quick check should confirm that a bound row ends with the theme's colours rather than the styling's.